In the event comment screen's setup code, the "comment" intent extra is read into a variable named only `obj`. This makes the create-versus-edit branching harder to follow next to the clearly named `eventObject`. The variable should have a descriptive name, and the screen's behavior should not change.

In `initData`, the "event" extra goes into `eventObject`, but the "comment" extra goes into a bare `obj`. That one variable decides the mode. When it is null the screen stays in create mode, sets the "new" title and relies on the event and `AppManager.user` being present. Otherwise it switches `pageType` to `PAGE_TYPE_EDIT`, casts the extra to `EventComment`, keeps it as `originComment` and edits a copy. Because the whole branch hangs on it, a vague name hurts readability. Renaming it to `commentObject` matches `eventObject`. The rename covers both uses: the null check and the cast.

This is a pure rename, so no logic moves. The null check, the cast and the existing comments about the `!!` calls and the copy stay as they are. The same kind of cleanup is happening in `AccountActivity`, where a local named `string` holding the connect hint gets a meaningful name. No new test is needed. The existing behavior of create versus edit mode should simply still hold.